The lost-and-found list crashes with a NullPointerException when the server returns a successful response with an empty body while loading a record's attachments or document types. The screen should instead hide the progress dialog and stop quietly, the same way it handles a missing list.

In the lost-and-found list fragment, two Retrofit callbacks take the response body, after an earlier check that can return, and then read a field straight off it. One reads attachmentInfo.mArrayListAttachmentInfo and the other reads userManufacturerInfo.mArrayListDocumentTypeInfo. Each already handles a null list by calling hideProgressDialog() and returning. A successful response can still have a null body, though, and then the guard's own field read throws before hideProgressDialog() ever runs. The fix is to extend the existing condition to check the body for null first. Adding a separate branch would duplicate the cleanup for no gain.

The suggestion fragment has the same pattern in its attachment and document-type callbacks, so I'm applying the same guard there. For document types in that fragment, a null body should yield a null list, which its existing size check already treats as "open nothing." A test should mock a successful response with a null body for each call and check that there is no crash, the dialog is hidden, and no screen opens.